Every Robolectric test class for the news module, and the live-room tests that borrow its helpers, repeats the same setup. Each one declares a ForumServer and a Host, starts the server in a @Before method and shuts it down in an @After method. Each one also calls the static helpers in NewsTestSupport while passing the server or host in by hand. This boilerplate is copied into every test and is easy to get wrong when a new test is written. The tests should be able to log in, call the server, read a screen's texts and check follows directly, with the shared server and host set up and torn down for them, and they should keep asserting the same behaviour.

Today NoticeListsTest owns its fixture. It declares `server` and `host` fields, builds `new ForumServer().start()` and `new Host(server)` in `setUp`, and calls `server.shutdown()` in `tearDown`. Every test then goes through static calls that take the server: `NewsTestSupport.logIn(server, 1)`, `NewsTestSupport.call(server, 1, ...)`, `NewsTestSupport.follows(server, 3, 2)`, and `NewsTestSupport.texts(activity)` inside the `open` helper. FindFriendTest, MessagesTabTest and LiveRoomTest each carry the same lifecycle block with small variations. Some of them also log in or open the Messages tab inside their own `@Before`.

The problem is duplication. The same start, wrap and shutdown sequence lives in every class, and the server argument threads through every helper call even though each test has exactly one server. I plan to put that fixture in a base class, NewsTestBase, that holds `server` and `host` as inherited fields. It starts and stops them around each test and exposes `logIn`, `call`, `follows`, `texts` and `openMessagesTab` as instance methods that use its own server and host. NoticeListsTest then only extends it and drops its imports of After, Before, ForumServer and Host.

I could keep NewsTestSupport and only slim the call sites, or use a JUnit rule. Neither removes the per-class `setUp` and `tearDown` as cleanly, because a rule still needs a field in every class and the server would still have to be passed in. A base class fits because all of these classes already share the same runner annotations and the same two fields. View lookup helpers like `viewWithText` suit static methods on Host better, as `withText` and `rowOf`, since they need no server state. The row climb that FindFriendTest does by hand becomes `rowOf`. LiveRoomTest also stops building the ARouter navigation itself and uses `host.open` with the extra key and value, so Host needs an overload that takes extras.

Ordering matters. Subclasses like FindFriendTest and MessagesTabTest still declare their own `@Before setUp` that calls `logIn(1)`. That method must run after the base class has started the server, and JUnit runs superclass befores first only if the base method has a different name. If the base also calls its method `setUp`, the subclass override would replace it and the server would never start. So the base class's lifecycle methods need distinct names, probably something like `startServer` and `stopServer`. In NoticeListsTest, `host` in `open` and `host.front()` now resolve to the inherited field, which must stay non-private, at least protected or package-private. MessagesTabTest reads `server.state` directly, so `server` needs the same visibility.

The other places that have to change are the remaining users of NewsTestSupport. That includes the files that are not in front of me, which still need a look for static calls so that nothing points to a helper I remove. LiveRoomTest lives in another package but imports the base, so the base class and its helpers must be public or protected. Whether NewsTestSupport is deleted or kept as a thin wrapper depends on finding every caller.

For verification, the tests themselves pin down the behaviour, and none of their assertions change. The comment list still shows "Cy" and the comment text. Likes show "Bo". Followers include "Ada" after the `setFollowTag` call. System notices show the welcome text. The empty list's follow-all leaves `follows(3, 2)` true and `follows(3, 3)` false. Those tests passing unchanged after the move is the check. Running two test classes in sequence also matters, because it shows the base shuts the server down and starts a fresh one for each test.